The download start screen crashes or misbehaves on some incoming links. A link that points to the android.cgi or csrv.cgi path with no query string brings the activity down. So does a content path with too few segments to hold a product ID. When the content already exists and the overwrite-confirmation dialog is shown, the download-in-progress state is not recorded. The WebView created to run the download is never released, so it leaks when the screen is reopened or closed. The screen should handle these links without crashing and should clean up after itself.

Today the intent handling in this activity checks `path.indexOf(...)` for the android.cgi and csrv.cgi endpoints. It then calls methods on `qry` straight away. A link with no query string leaves `qry` null, and the first `qry.indexOf("go=")` throws. The simplest fix is to require `qry != null` in both path conditions. That way a query-less link falls through as a non-download, which is a better fit than inventing an empty query. Further down, the product ID is taken as `tmp_str_arr[4]` from `path.split("/")`. A short path throws an index-out-of-bounds there. I'll fall back to an empty string when the array has four or fewer elements. The existing check that the ID contains "-" then sets `ret` to false, so no new branch is needed.

In the branch where `papyResIsExists` reports the content is already present, the code clears the intent data and shows the overwrite dialog, but it never sets `dl_flg`. The other path presumably sets it when a download starts. Setting `dl_flg = true` before `showOverrideDialog` makes the activity treat this as a download in progress. I should still check how `dl_flg` is read in onResume and elsewhere to confirm that is the intended meaning.

The WebView used for the download is a local in the method that calls `setDLDialog()`. Nothing ever destroys it. I'll promote it to a field, `webViewPapy`. Before a new one is created, any existing instance is destroyed, which covers repeated downloads within one activity instance. An `onDestroy` override then destroys it and nulls the field before calling super. I considered destroying it in onPause alongside the receiver unregistration. But the download may still need the WebView while a dialog is up, so onDestroy is the right place.

Tests should cover four things. A csrv.cgi or android.cgi URI without a query must not crash and should be treated as non-download. A path with four or fewer segments should yield an empty prd_id and `ret` false. The existing-content case should leave `dl_flg` true. Finishing the activity should call destroy on the WebView.